The live review program adapter names its item width constant VIEW_ITEM_WEIGHT, though the value is the horizontal size of a list item. Readers of the layout code are misled by it. The constant should be named for what it holds, without changing any item or focus-box geometry. Similar naming and magic-number cleanups are happening across the project.

In LiveReviewProgramAdapter, VIEW_ITEM_WEIGHT holds 630 and is used as the width argument in two places. getItemViewLayoutInfo passes it as the item width. getFocusViewLayoutInfo subtracts twice VIEW_ITEM_PADDING from it, which gives the 610 wide focus box that the comment above the constants describes. "Weight" suggests a layout weight or proportion, not a pixel size, so the name misdescribes the value. The same misnaming exists in LiveChannelAdapter, which is being fixed in the same pass, so the two adapters should end up using one consistent name.

I am renaming the constant to VIEW_ITEM_WIDTH and updating both uses. The value stays 630, and the height, padding and VIEW_X_SITE arithmetic are untouched, so the LayoutInfo objects come out identical. The constant is private, so no other code can reference it. A test only needs to confirm that both layout methods still return the same dimensions and offsets as before.